Several test comments in the sprite sheet tests begin with a "Job 15:" prefix. The prefix is a leftover work-tracking label. It tells a reader nothing about the behaviour under test, and it will go stale as the project moves on. The comments should read as plain descriptions of what each test checks: index bit depths, palette formats, RLE runs, repeat bytes, and font measuring and wrapping. They should not be tied to a job number. The tests themselves and their assertions should not change. This is purely a readability and maintenance cleanup.

In the sprite sheet test class, six test methods carry a leading comment of the form "Job 15: …". These cover eightBitIndicesAndA256EntryPalette, runLengthModulesAndArgb4444, fourBitIndicesAndArgb1555, packedIndicesSecondPaletteAndRepeatBytes, theFontMeasuresText and theFontWrapsAndDrawsLines. After the prefix, each comment already describes the test's subject well. Examples are the 256-entry palette encoded as size 0, the RLE code of 128 + n, high-nibble-first 4-bit indices with ARGB1555 bit 15 as opaque, and the glyph widths and '|' line breaks in the font tests. The "Job 15:" part only records which unit of work introduced them. That is noise for anyone reading the tests later.

The simplest fix is to strip the prefix and leave the descriptive text as it is. I could reword the comments or fold them into method names, but the method names are already descriptive. The comments carry useful specifics, like the palette encodings and the repeat-byte value 0x64F0, that are worth keeping verbatim. The one adjustment is capitalisation. The font-measuring comment starts with "the shipped font", which becomes a sentence start once the prefix is gone, so I capitalise it as "The shipped font". The drawLines comment starts with an identifier, so it stays lowercase.

This touches comments only, so the test bodies, the begin(...) calls, the colour constants and the assertArrayEquals and assertEquals checks all stay the same. No behaviour changes, and no new test is needed. The existing suite still has to compile and pass unchanged. Other test files in the project probably carry similar job-number prefixes, and the same cleanup would apply to them. Those files still need a look, and I keep this file consistent by removing every occurrence in it, not just some.